Rewarded video works only once per session: after an ad plays, the next request (for example purchase code 1003) no longer reaches the game. Each show should leave a fresh ad ready. The delayed startup timers should also stop their threads once their one task has run.

Right now, once a reward video is shown, riewADS still holds the ad that was just used. A reward video plays only once, so a second request probably fails, because the next setSMS(1003) check finds a spent ad and does not reload. I will clear riewADS right after showing and call adLoader.loadAds(4, false) again, the same way the ad is loaded in the first place. That keeps the existing null check for "no ad available" meaningful. The test should call setSMS(1003) twice in a row and expect "GetBuy 1003" both times, and still expect no grant when riewADS is set to null by hand.

Separately, strts creates a new Timer on each call and never cancels it, so a Timer thread stays alive after its only task has run. I will create the timer before the task so the task can call timer.cancel() after initCreat. This is simpler than holding a shared timer. MainMenu.strts has the same pattern and needs the same fix. The one-second payment timer probably needs a look too.